The family invite test types "Grandmother" into the relation field, but nothing checks which relationship the server receives for the new invitee. A relation that is typed but not picked from the list may be sent wrong or not at all. The test should pick a real entry from the list and assert the relationship the backend stores.

Right now the test fills the sheet's name, relation and email fields and taps confirm. It writes free text into the im_relation_act field through TextView.setText. It then checks that one invitee exists, that the email was normalised to gran@example.com, and that "Gran Ma" appears in the journal. The relationship never gets checked, so if the screen only maps a relation when the user picks it from the dropdown, this test would still pass. "Grandmother" may not even be one of the offered options.

I'll cast the field to AutoCompleteTextView and take the item at position 4 from its adapter, which should be the aunt entry. I'll set it with setText(text, false) so the filter popup doesn't open and get in the way of the confirm click. Then I'll assert that the invitee's relationship.name is "AUNTIE". Using a fixed index ties the test to the order of the list, so I'll add a comment saying which entry it expects. A test that selects a real option checks the same mapping a user would go through.